In the GET and POST request methods of LuckyCatToBConfigManager, the URL that carries the added common parameters sits in a local called `tmp`. The name says nothing about what it holds. Rename it so the code reads clearly, and leave request behaviour exactly as it is.

In both the GET path and the POST path, the code first merges CommonHeaders into the caller's header map. It then calls addCommonParams(url, true) and stores the result in `tmp`. That value goes to mNetworkConfig.executeGet or executePost, and NetResponse.DEFAULT is returned when mNetworkConfig is null. The only problem is readability: `tmp` hides the fact that this is the final request URL with the common params added. I'm renaming it to `urlWithParams` in both methods so they stay parallel.

This is a pure rename inside each method's local scope. Nothing outside depends on it. The header mutation, the null check and the arguments passed all stay as they are. I'm not merging the two methods or inlining the call, so the change stays small and easy to review. No new test is needed. The existing request tests should still pass unchanged, and that pins down that the same URL and headers still reach mNetworkConfig.